In the shop's signed-in tab, tapping pay decides what happens next by whether the user has NIF data. It should decide by whether the user has an accepted payment method. A user without one should go to the payment methods screen first. A user with one should get the payment code. Today, users who cannot pay are handed a code.

Right now `NifLookup.isNifDataMissing` returns true when `defaultNifEntry(user)` is null. `LoggedInTalleViaTab` branches on that value. When it is false, meaning NIF data is present, the tab sends a `PAYMENT_METHODS` screen event. When it is true, the tab runs `TalleViaCodeCoroutine` to make the code. So whether the user can actually pay is never checked. I will keep the tab's branching and the name it calls. Only the body changes: it becomes true when any of `user.paymentMethods` has state `ACCEPTED`. With no accepted method the result is false and the tab goes to payment methods. With one, it makes the code. The name now reads backwards, so the KDoc and the tab's comment must say what it really means. Methods in any state other than accepted do not count, and an empty list leads to payment methods. `selectedNif` still uses the NIF entry.

Tests need to follow this. The QR-code test must give Rui an accepted method (state 1) through a PUT to the user endpoint so its basket flow still runs. The main-activity test should pin that Ana, who has no method, opens `PaymentMethodsActivity` when she taps the action button.